The ship's crash check against level terrain uses the wrong row, so the ship sometimes passes through walls or crashes where there is empty space. Collisions with the level should match the 16-pixel tiles the player actually sees.

During play, the engine checks two level cells for the fighter: one at its front edge (positionx + 15 + levelmod) and one at its back edge (positionx + levelmod). The column is worked out by dividing by 16 and adding leveldiv, so tiles are 16 pixels wide. The row, though, is pla.position / 15. Tiles are probably square, so that row drifts away from the drawn one as the ship moves down. Near the bottom of the screen it can land a whole row below the real one. The ship then crashes into terrain it isn't touching, or flies through terrain it is touching.

The fix is to divide by 16 in both lookups. That way row and column use the same tile size. There is another collision check between these two, and I still need to look at it. A test should set the ship just above and just below a tile boundary low on the screen and check that gameEnd fires only when the ship overlaps a non-zero cell.